On the web exam screen, three things go wrong. When the exam countdown runs out, the exam menu opens on top of the existing one, and the expired exam page stays in the back stack. If the user leaves the exam screen before time is up, the countdown keeps running and later opens the exam menu anyway. And tapping an app link that has no installed app and no fallback address tries to open an empty address. All three should be fixed, because each one leaves users on the wrong screen or with a broken launch.

Today, in `onPageFinished`, the `MyBrowser` client starts an anonymous `CountDownTimer` while the progress dialog is still showing. Nothing keeps a reference to that timer. When it finishes, `onFinish` starts `ExamActivity1` with "image2" and does nothing more. So the new menu lands on top of whatever is already in the task, and `ExamWebActivity` stays behind it. Because the timer is anonymous, destroying the activity never stops it. Ten minutes later the menu simply appears. Separately, the intent:// branch reads "browser_fallback_url" when `info` is null and passes it straight to `Uri.parse`, even when the extra is missing.

I'll keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would kill the exam clock whenever the user glances at another app, and cancelling only in `onFinish` is too late. Tying the timer to destruction matches "leaving the exam". For the expiry, adding `FLAG_ACTIVITY_CLEAR_TOP` clears everything above an existing `ExamActivity1` below and re-creates it in its place instead of stacking a copy, and calling `finish()` closes the expired page. For the intent branch, I'll guard on a null fallback and do nothing, while still returning true so the WebView doesn't try to load the intent:// URL itself.

On the test side, the helper should return the `ActivityController` so a test can drive the lifecycle. I'll add assertions to the existing expiry test that the started intent carries CLEAR_TOP and that the activity is finishing. A new test should finish the page, then pause, stop and destroy the activity, idle the main looper past the countdown, and assert that no activity was started. The intent-link test should also cover a scheme with no app and no fallback: `shouldOverrideUrlLoading` returns true and nothing is started.